In playback, the recorded-file list gets flipped in place. Playing on then moves to earlier recordings instead of later ones. The single-view playback also ignores the file the user picked in the search list. The list should stay in time order, start from the chosen file (or the first one), and play forward.

Right now the single-view activity calls Collections.reverse on mRecordFile. That object is the same list as NewSearchPage.recordVector, so the reversal also changes the search page's data. It then sets vodfile to the last element, which is the file that was first before the reversal. Message 18 requests vodfile after device login. Moving on to the next file then walks the reversed list, which goes back in time. Every time the activity opens, the shared list flips again. I will drop the reversal instead of copying the list and reversing the copy. A copy would only keep the backwards order, and time order is what the user wants.

For the start file, I read the "fileName" intent extra. If it is null, I fall back to element 0, and that only happens inside the size > 0 check. The multi-view playback has the same reversal, so I remove it there too and play element 0. I still need to confirm that the search page actually puts "fileName" in the intent. A test should check that recordVector keeps its order after opening playback, that the extra is honored, and that "next" goes to later files.